Several Robolectric tests each carry their own private copy of the same helper that collects the texts of every row a ListView's adapter draws. VideoRecordTest also copies PlatformVideoPublishTest's host for the platform list (优选). BulletinPageTest has one more copy of the row helper. The copies can drift apart, and each new test that reads list rows or needs the platform feed has to paste them again. The tests should share one row-reading helper and one way of hosting the platform list, and each test should keep checking exactly what it checks now.

Right now PlatformVideoPublishTest has a private static rows(ListView) helper. It walks the list's adapter from position 0 up to getCount(), gets a fresh view for each position with a null convertView, and joins Views.texts of each view into one list. A null adapter gives an empty result. The same body sits in VideoRecordTest and in BulletinPageTest. VideoRecordTest also copies the private feed() host: it builds a BaseFragmentActivity, adds ArticlePlatformListFragment with KEY_CHOOSE_NAME set to "优选", commits with commitNow, and marks the fragment as visible to the user. The duplication exists only because each test class grew its own helpers.

Views is already the shared test utility that every one of these classes imports for texts(). Reading adapter rows is a close relative of that, so rows belongs there as a static method and each call site becomes Views.rows(list). For feed(), I think a shared base class or a new fixture file is too heavy for one method that only the video tests use. Making PlatformVideoPublishTest.feed() package-visible is simpler. VideoRecordTest lives in com.calbedor.main.article.personal, so I need to check that PlatformVideoPublishTest sits in that same package, or package access will not compile. I'll add a short doc comment saying what the host is.

The shared rows must keep its exact behaviour: a null adapter gives an empty list, it reads adapter rows rather than on-screen children, and it passes the list itself as the parent. These tests use it inside Waits.until to poll while rows arrive, so an empty result for a list with no adapter yet must not throw. Moving the code should change no assertion.

After the move, each file needs its imports tidied: ListAdapter, and where it is now unused, ArrayList and List. In VideoRecordTest that also means Bundle and ArticlePlatformListFragment. PlatformVideoPublishTest still uses List for the shown variable, so that import stays. No new test is needed. The existing tests are the check, and they should pass unchanged, with the same strings awaited and asserted.